The point-read play screen misbehaves in several ways. Tapping the page-turn control repeatedly can turn more than one page. Hit tests on the picture miss or land wrong when the window is not at the screen origin. Re-tapping the clip that is already playing can leave the screen stuck thinking playback is running. Delayed events still fire after the screen is closed. All four should be fixed.

When the play control is tapped, the fragment sets the circle background and posts message 5 with a 1000 ms delay so the sound and highlight show before the page turns. Nothing clears an earlier pending message 5, so a quick second tap queues a second page turn. Clearing message 5 just before posting it keeps at most one pending turn. In isPixelHit the offset comes from getLocationInWindow, but rawX and rawY are screen coordinates. Whenever the window is offset from the screen, for example by a status bar or in split-screen, the relative point is shifted. getLocationOnScreen puts both values in the same space, and the existing negative checks and the getPixel exception still handle misses.

In the same-URL or same-model-text branch, currentBean is marked played but isPlaying stays as it was. That branch probably stops and then re-schedules the clip, so clearing the flag there should let the next playback start normally. onDestroy removes only message 1, and its comment admits that messages 2 to 6 can still arrive later. Calling removeCallbacksAndMessages(null) is simpler and covers any message type added later. Tests should check that a double tap turns one page, that hits are correct in an offset window, that re-tapping the playing clip replays it, and that nothing is handled after destroy.